The two schedule adapter classes, for football and for MotoGP, have "Adapter" misspelled as "Adpater" in their names. This makes them hard to find by search and looks sloppy. Give them correctly spelled names and update every place that uses them, without changing behaviour.

Right now jadwal_bola_fragment declares its adapter field as CustomListJadwalAdpater and builds it in the post-load step from teamsLeague, playingAt and url2 before calling list.setAdapter. That class extends CustomListJadwalMotoGPAdpater, which extends ArrayAdapter<String> and shows a title over a subtitle. The only problem is the transposed letters in both class names. I want a straight rename to CustomListJadwalAdapter and CustomListJadwalMotoGPAdapter, not a typealias or a thin subclass kept under the old name, because a leftover misspelled name only keeps the confusion alive.

Because these are Java public classes, the files have to move with the class names. Every reference needs updating: this fragment's field type and constructor call, jadwal_motogp_fragment's field and constructor, and the subclass's extends clause. Constructor signatures stay as they are, including url2, which the football adapter still ignores. I should grep for any leftover "Adpater", for example in other files or resources, because that probably needs a look. The check that matters is that the build compiles and both schedule lists still fill the same way as before.